In ErrorHandlerTest, the local variable holding the built Activity is called `app`. That name suggests an Application, not an Activity. Readers of the test can misread what gets passed to `ErrorHandler.handleError` and what `shadowOf` inspects for started activities. The variable should have a name that says what it holds, so the test reads plainly. Test behaviour must stay exactly as it is now.

Both tests build an Activity with Robolectric and store it in a local named `app`. In the first test, a loop sets `isLogined` through `SignedPrefs`. It then calls `ErrorHandler.handleError` with each code in -10, -11, -4, -5 and 106. For each code it expects the next started activity to be `Login` with the `relogin` extra, and expects the flag to be cleared. A second loop checks that -1, 101 and 104 start nothing and leave the flag set. The second test checks that code 999 with a null throwable starts nothing. None of this logic is wrong. The only problem is that `app` implies an Application context. The handler gets an Activity here, and `shadowOf(app)` reads that Activity's started-intent queue.

I'm renaming the local to `activity` in both tests and keeping every call, code list and assertion the same. Using `activity` rather than some other name matches the declared type and Robolectric's usual style. Other tests probably get the same naming tidy-up. For example, a misspelled `rout` Intent becomes `route`, and a `list` that holds an activity gets a clearer name. This is purely cosmetic, so no new test is needed. The existing assertions stay the guard, and they should still pass unchanged after the rename.